The history export test only checks that the shared file's URI path ends with the exported file's name. A share intent could point at the wrong or an empty file and the test would still pass. The test should confirm that the file handed to other apps holds the same CSV rows that were written to external storage.

Right now the test exports through the save button. It reads the first file in the "Kilometrowka" directory under external storage and compares its lines with the expected CSV header and two trip rows. Then it exports again through the share path. It checks the intent's action, its MIME type, and the content URI authority "pl.elsano.kilometrowka.provider", and for the stream it only asserts `stream.getPath().endsWith(files[0].getName())`. That name check says nothing about what the provider actually serves. It also passes for any file with a matching name in any directory.

I'll keep the lines from the saved file in a local variable so they can be reused. I'll turn the URI path back into a file by dropping a leading "/external_files/" segment and resolving the rest against `Environment.getExternalStorageDirectory()`. Then I'll assert that file's lines equal the saved ones. This relies on the provider paths config mapping that name to the storage root. That mapping probably exists, but I still need to check it. If it's wrong, `replaceFirst` leaves the path unchanged and the resolved file won't exist. Reading it then throws, so the test fails loudly rather than passing quietly. Comparing whole contents pins down that both export routes produce identical CSV.